The playlist manager for Radio 149536 is out of step with the current playlist loading and expanding API, which is probably why this station is still missing from the parameterised station test. Loading a saved playlist, checking its age, saving it, and rebuilding an expanded playlist from resource arrays should all work against that API. The expanded playlist should also carry over the current playlist's metadata, including its folder. This matters because a stale or broken manager stops the station from loading, refreshing or saving playlists the same way the other radios already do.

Right now the load path calls readFile on the PlaylistLoader. It quits quietly when the loader is cancelled or stopped, works out the file's age from savedTimeMillis, and builds the result with toPlaylist. The save path calls writeFile, then sets SAVED and broadcasts. The expander branch copies artist, artworkUrl, album and genre from currentPlaylist. These names probably no longer match the Playlist classes, which now seem to expose load, hasFailed, timestamp, createPlaylist and save on the loader, and author, imageUrl, description, link and path on the expander. The other Radio149536 classes are being moved to the renamed service, binder and downloader members at the same time, so this file has to follow.

I'm going to rename the calls at each call site rather than add shims that keep the old names. The rest of the project has already moved, and shims would only hide the drift. On the expander side I copy author, imageUrl, description and link. I also set path from currentPlaylist.folder, so an expanded playlist keeps the location of the one it came from and does not lose it. I still need to check that hasFailed means what isStopped meant, so that a failed read still returns p without touching the status.

The age logic stays the same. The time is taken before the read, and age is now minus the saved timestamp. The file is STALE only when maxAgeMilliSecs is greater than 0 and age is negative or greater than the maximum. Age exactly equal to the maximum still counts as FRESH, and a maximum of 0 turns the check off. The null check after constructing the loader in the save path is always true; I'm leaving it as it is. The station test should cover the load, stale and save status transitions. It should also check that the expanded playlist carries the copied metadata and folder path.